The kilometers screen has three problems. When window insets arrive, the main layout's left, top and right padding get set to odd values instead of keeping the padding it already had, so content can shift. When several fetched entries fall before the day being filled, for example on skipped weekdays, only one is skipped and the month can show entries on the wrong days. And if the car or month changes quickly, an older kilometers response can arrive after a newer one and overwrite it. All three need fixing so the screen shows the right data for the current selection.

In the insets listener I call setPadding on mBinding.LinearLayout3 with getLeft(), getTop() and getRight() for three sides. Those return the view's position inside its parent, not its padding. So every time insets come in, the layout gets padding equal to its own offsets. The fix is to pass getPaddingLeft(), getPaddingTop() and getPaddingRight(), so only the bottom changes to systemBars.bottom. Returning CONSUMED stays as it is.

In the month-filling loop, the cursor i moves past a fetched entry whose getDate().getDate() is earlier than the current day's tmp.getTime().getDate(). Right now that is an `if`, so it moves forward at most once per day. If two or more fetched entries come before the current day, say both days of a skipped weekend, the cursor stops on a stale entry and the next match check misses. Turning it into a `while` fixes this. Because the cursor advances inside the loop, the `i < mKilometersList.size()` check has to be part of the loop condition too. The outer size check alone does not stop it running past the end. A test should fill a month whose fetched list has several entries on non-working days in a row, check that each working day still gets its own entry, and check that a list ending in such entries does not throw.

For the race, every call adds a new subscription to mSubscriptions, and nothing cancels the earlier one. Clearing all subscriptions would also kill unrelated work. A simpler guard is an int counter on the activity. I bump it when I start a kilometers request, capture the value in a final local, and have onSuccess return early unless it still matches. This is only read and bumped on the thread that starts the request and on the callback thread that CallbackWrapper delivers to, probably the main thread, which is worth checking. A test should fire two requests, complete the first one last, and assert the second's data stays on screen.